The doutu edit screens call into the shared base activity and the bottom operation layout through method names that are being renamed. The screens need to use the new names: the view initialisation call, the call that records a suggested text the user picked, and the call that loads suggestion texts. The suggestions must also carry a numeric source type rather than the raw pic_source string, so the edit screens keep building and behaving as before.

DouTuEditActivity currently sets up its views with initEditViews on the base class. When the added text matches one of hotImg.with_text, it calls bottomOperateLayout.saveUsedText with the text and hotImg.listid. It passes hotImg.pic_source straight to setData along with the suggestion list. The base activity and the bottom layout are changing elsewhere, so the renamed entry points have to be called here: initViews, sendStorageRequest and setDoutuTexts. DoutuLocalEditActivity needs the same initViews rename.

The main choice is where the pic_source string becomes a number. I convert it at the call site: "2" maps to 2 and anything else, null included, maps to 0. Putting "2" first in the equals check avoids a null dereference. This probably mirrors what setData did internally, but I still need to confirm that. The rest stays the same, including prepending hotImg.text to with_text and the null guard on with_text. A test should check that a pic_source of "2" yields type 2, that other or null values yield 0, and that choosing a matching suggestion still sends the text together with listid.